The order-protection toggle row in the cart has two properties that mean the same thing: the switch state and an `isChecked` alias that only forwards to it. Callers mix the two, which is confusing. The toggle should expose one name for its state, and every reader should use it.

In the cart view model, both the discount-code flow and the gift-card flow call `getRouteProtectionQuote(getOrderProtectionToggle()?.isChecked ?: false)` just before posting false to `cartLoadingLiveData`. `isChecked` on `CartViewItem.OrderProtectionToggle` is a getter that returns `isSwitchOn`. The alias adds nothing, and it hides the constructor property callers should use. I am dropping the alias and keeping `isSwitchOn`, the real data-class field, rather than the other way round. Renaming the field would touch construction sites and `copy` calls.

Once the alias is gone, every reader has to move to `isSwitchOn`. That means both calls in this view model, `ProtectionToggleViewHolder.bind`, and the assertion in `CartExtrasTest`. The view holder still sets the platform switch's `isChecked` from the toggle, so that name stays on the widget side only. Behaviour is unchanged, and a null toggle still falls back to false. The existing test, which checks that the toggle is on after adding a protected item, only needs to read `isSwitchOn`. I should search the project for any other `isChecked` readers of the toggle.